Equality checks throughout the codebase go through an unclearly named helper, `wg6.b`, instead of the standard Kotlin runtime null-safe equality routine. Readers cannot tell at a glance what the comparison does. The checks should use the well-known standard call so the intent is obvious and consistent everywhere.

In DispatchLambda4's selector branch, the loop over the `rm7` items in `account.a` compares each `type2.name()` against `it` with `wg6.b`. Every item whose name matches then updates `setStr` and invokes `onSelected2`. The same helper also appears in many `equals` implementations, such as BankCardsList, ShowMessage2, ClosedCause and LoadFailure. What `wg6.b` does is unclear from its name. Judging by how it is used, it is probably a null-safe two-argument equality. `Intrinsics.areEqual` from the Kotlin runtime is the recognizable form of that.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the call, leaving the loop's fire-on-every-match behavior untouched. I prefer this over calling `Objects.equals` or `.equals` directly: it matches the Kotlin runtime idiom, and a direct `.equals` would throw if a name were null. Before removing `wg6` I still need to confirm that `b` really is plain null-safe equality and that no other callers depend on it. A test should check that a null name does not throw, and that several matching items each fire `onSelected2`.